On the baby info page, picking a new birthday updates the label at once, before the server has answered. If the request fails or the server refuses it, the error toast appears but the label keeps the date that was never saved. The page then shows a birthday the camera doesn't actually have. When a save fails, the page should go back to showing the birthday it had before.

Right now the picker's confirm handler builds the birthday string and puts it into birthdayView. Then it calls updateBirthdayOnServer. The response handler calls camera.setExtraInfo only on success, so the cached value is already correct. The problem is the label: neither onError nor the non-success branch touches it. The next picker opening starts from the stored value, but the text on screen still shows the rejected date. I could move the setText into the success path instead. That would drop the instant feedback the existing comment describes as intended. So I'll keep the optimistic update and undo it on failure. I'll take a field, previousBirthday, from the label's current text just before setText. Both the onError branch and the refusal branch will put that text back next to their existing toasts. Reading from the label rather than from camera.getExtraInfo restores exactly what the user saw, including any formatting the page applied. If two picks go out quickly, the field holds only the latest earlier text. That edge case probably needs no more than this.

Another baby info activity has the same pattern with birthdayText, and it needs the identical fix. The tests should point ServerConfig.baseUrl at an unreachable port and confirm the dialog. They should then check that the label changes right away and returns to the earlier text once the request fails.